The DSP game ad flow in AdGameViewModel is written as a stream, but the DSP lookup yields a single result or fails. The code should reflect that one-shot contract so the two mapping steps and the callback behave predictably. It should also use readable operator names in place of the current opaque call.

Right now the view model gets an Observable from getDspApi().getDspGamesSplit with the slot id, a page size of 10, an empty string and the allow list. It then chains two transforms through a method called s0. The first applies DspGamesMerger to flatten the split result into one list. The second applies AdConfigGameApplier to stamp the ad's id, name and type label onto each game. The name s0 is unclear, but it is used as a per-item map. The request answers once, so Observable overstates the shape and hides that there is exactly one emission or an error. I am switching the chain to Single, using map in place of s0, and replacing the Observable import with Single.

The API's return type probably has to change to Single in the other file as well. DspGamesCallback, which posts null on empty or failed results, probably needs to observe a Single, with onSuccess and onError instead of onNext and onComplete. I still need to confirm how it subscribes. A test should pin down three cases: a successful response is merged and stamped once, an empty list posts null, and an API error posts null.